In the recharge list adapter, the code that builds the struck-through original price keeps its text in a local called `str`. The name says nothing about what it holds, so the span setup is harder to read. It should read clearly, with no change in what users see.

When the original price divided by 100 is not zero, the branch builds a string of "¥" plus that quotient. It wraps the string in a SpannableString and sets a StrikethroughSpan from 0 to the string's length with SPAN_INCLUSIVE_EXCLUSIVE. It then sets the result on tv_origin_price. The local is named `str`, and the name is used both to build the spannable and to set the span's end. A descriptive name such as `priceText` makes it clear that the span covers exactly the displayed price text.

This is a pure rename inside one block, so I change only the declaration and its two uses. I leave the condition, the division and the span flags as they are. The displayed text and span range stay identical. No new test is needed beyond confirming it compiles and that the existing rendering of the original price is unchanged. Whether other files need similar cleanup still needs a look.